Presenter classes in the homepresenter package end in "Person" (SetUpPerson, MainPerson, PaymentDetailsPerson and others), even though they are MVP presenters. The names mislead readers and clash with the package name and the architecture. They should be renamed to end in "Presenter", consistently across activities, injectors, factories and the component, so the code reads correctly and still builds.

Today SetUpActivity extends BaseActivity<SetUpPerson>, and its members injector holds a Provider<SetUpPerson> that both the constructor and the static create method accept. The activity component imports every *Person class and its *Person_Factory. The classes are presenters, and the "Person" suffix is probably a naming slip that then spread through the code. I am doing a straight rename to *Presenter. Adding aliases or keeping both names would leave the confusion in place.

Because the injector, the factory and the component refer to these types by name, every reference has to move together or the build breaks. In this injector that means the import and the generic type of mPresenterProvider, the constructor and create. Nothing about behaviour changes, including the assert on the provider, which still runs only when assertions are enabled. SetUpPerson_Factory becomes SetUpPresenter_Factory, and its members-injector field gets the matching name. I still need to search for leftover references, such as other activities and any Dagger-regenerated sources. There is no runtime test to write. Compiling the whole project, and checking that the settings screen still receives its presenter, is what pins this down.